Helper names in the download code say "key" when the values serve other purposes. In DownloadManager one produces the name of the downloaded file on disk, and the local holding it is the misspelled `fileie`. Names should state the real purpose so the code is easier to follow. Behavior must not change.

In DownloadManager, `buildKey(url)` joins `url.hashCode()`, a decoded string and `System.currentTimeMillis()`. The only use of it I'm working in is the file-creation method: it makes the target directory if missing, then passes the result as the child name of a `new File(dir, ...)`. So it is a file name, not a lookup key, and `fileie` is plainly a typo. I'm renaming the helper to `buildFileName` and the local to `fileName`. I keep the method body and the decoded string exactly as they are. The name still varies by timestamp, which is existing behavior.

DownloadWorker has its own private `buildKey` that builds the OkHttp request tag, so I rename that one to `buildTag` and update its single `.tag(...)` caller. Both helpers are private, so only callers inside each class change. I'll still search for stray references. No behavior changes, so compiling and running the existing download tests is enough.